Several local names in the number-leasing screen describe something other than what they hold, which makes the code misleading to read and easy to break. A per-minute charge is stored in a variable called monthly price. A text view that shows a full phone number is called an area-code view. Other names also mislead: the phone-number utility is called a "service", the purchased DID parameter is a single letter, and the legend layout and placeholder use names left over from other purposes. Rename these so each one matches its content. On-screen behaviour must not change.

The row builder for an available number reads did.perMinuteCharges into a double named monthlyPrice. It then uses that value to fill the tag text, which stays empty when the value is zero or negative. It also uses the value to pick a legend drawable and colour. The thresholds are exclusive: above 0.15 and below 0.30 gives the 2x legend, above 0.30 gives 3x, and anything else gets the standard legend. Anyone reading "monthlyPrice" next to those thresholds would think they are monthly amounts, which they are not. The next person to adjust the bands could easily get them wrong, so the rename to perMinuteCharge matters most. I leave the thresholds and comparisons exactly as they are. The existing comment about exclusive bounds still holds word for word.

In the same method, the colour variable is called backgroundColor, but it is passed to setTextColor. The drawable is the thing that becomes the background. I'll call it legendColor so it matches the R.color.legend_* resources it comes from. The view bound to R.id.number shows either the international-format number or the raw did.number. "areaCodeView" is simply wrong for it, so it becomes numberView.

The PhoneNumberUtil field is named phoneService. It isn't a service, and libphonenumber code usually calls it phoneUtil, so I rename the field and its three uses in the parse, validate and format calls. In purchaseNumber the parameter is "a", which tells nothing. It is a Did, and the body already reads a.number and a.provider and passes it to logDIDPurchase, so did is the obvious name. The callback is an anonymous inner class, so the parameter has to stay final, and the rename has to reach every capture inside onResult: the log message and the analytics call as well as the BuyNumber arguments.

There are two more local names. In the number-loading callback, the view from R.id.no_numbers_available is called noAreas, but it is the numbers placeholder, so it becomes noNumbers. In the level setup, the LinearLayout from R.id.lease_legend is called color_codes, which is snake case in Java and doesn't match the resource. It becomes legend, in both the GLOBAL and COUNTRY branches where it is hidden.

I'm keeping this to renames on purpose. It would be tempting to also extract the tier logic into a helper, or to make the 0.30 boundary fall into a band. That would change behaviour, and the task is to make names honest without touching output. Every change here is scope-local: private fields, parameters, and locals. Nothing outside this class can depend on them, so no other file needs editing. I still need to check for shadowing. The row method already has a did parameter, but purchaseNumber is a separate method, so its new did parameter does not clash. I'll also search the class for any leftover uses of the old names after renaming.

For verification, the behaviour a test should pin down is unchanged output. For a valid number the row text is the international format, and for an unparseable or invalid one it is the raw number. The tag text is empty for charges of zero or less. The legend choice matches the exclusive bounds, including exactly 0.15 and 0.30 falling to standard. The purchase path still sends the DID's number and provider and logs the same Did. Compiling cleanly is the main guard against a missed reference.